Call sites across the messenger app, including the memo share activity's lock gate, still read the lock-force policy through the old `AppPrefKey` holder. The project is moving to `ConfigKey`. Every reference needs to follow so the build stays consistent and each screen reads the same policy flag.

In OuterIntentForMemoActivity, the lock gate reads `LOCK_FORCE_SETTING` from `PolicyManager.getSetting` using a key taken from `AppPrefKey`. That result decides, together with the email and registration checks, whether the user is sent away. The same key is used in LauncherActivity, SplashActivity, MessengerService, the VChat handlers, ActivityLockHelper and ProfileRestoreHelper, so the rename has to happen everywhere at once. If any file still imports `AppPrefKey` after that holder goes away, the build breaks. Other places that use `AppPrefKey.EMAIL_ID` need the same move.

I only swap the import and the qualifier. I leave the getSetting call, the cast and the gate logic as they are, because a pure rename should not change behaviour. A test should confirm that the gate still reacts to `LOCK_FORCE_SETTING` the same way, that is, it redirects when lock is off and the force flag is off. It should also check that `ConfigKey.LOCK_FORCE_SETTING` maps to the same stored value as before, so existing users keep their setting. That mapping is probably where things could go wrong, so I'll look at it in ConfigKey.